The group admin picker skips participants whose role is the bare literal 2. The code and its comments never say what that value means, so readers can't tell who is excluded or why. The exclusion should be expressed in terms of the group's super admin, so the intent is clear and stays consistent.

In EditGroupAdminsSelector, the loop over participants adds each participant's contact unless meManager.isMe(jid) is true or participant.role equals 2. The class Javadoc and the inline comment also just say "role 2". The behaviour is right: the super admin can't be promoted or demoted through this picker. But the magic number hides that. I'll compare against Participant.SUPER_ADMIN instead of 2 and reword both comments to say "the group's super admin". That constant probably doesn't exist on Participant yet, so I need to check whether it is already defined there and add it with the value 2 if not. Otherwise this file won't compile.

I'm not changing the logic. The current user is still excluded, and every other role is still included. A test should build a participant list with the current user, a super admin, a regular admin and a plain member, and check that only the last two show up.